Nested message builders bind their parent constructor directly to protobuf's BuilderParent type and hand that parent straight to the superclass. The goal is to take the parent through one shared conversion point, so builders stop depending on where the protobuf runtime declares that type. This matters across many generated builders.

Today the SsoUserMetadata builder has a constructor that takes a BuilderParent, imported from GeneratedMessageV3, and passes it unchanged to super(parent) before calling maybeForceBuilderInitialization. The other builders do the same with GeneratedMessageV3.BuilderParent. Each builder is tied directly to that nested protobuf type. Probably that type is why this needs changing, because the class that declares it can move between runtime versions. I want one helper, GeneratedAccess.parent, to turn the incoming parent into whatever the superclass constructor expects. That keeps the dependency in one place and avoids editing every builder again later.

In the other builders I widen the parameter to Object. Here I only drop the GeneratedMessageV3.BuilderParent import and wrap the super call. The parameter stays spelled BuilderParent, so I still need to check that the name resolves without that import, through an inherited member type or a type in the same package. Callers that pass a real parent must see the same onChanged propagation as before, which is what the class comment promises. A test should build a child through a parent builder, modify it, and assert that the parent sees the change. GeneratedAccess.parent also needs a look for how it handles a null or unexpected argument.